The app-lock test for returning to the app cannot work under Robolectric. The background/foreground tracker is a process-wide singleton bound to the first Application it sees. Each test gets a fresh Application, and the tracker never observes that Application's activities. Later tests therefore never notice the app going to the background and coming back, so the lock never appears. The tracker should follow whichever Application is current.

Today `Foreground.init` builds its instance only while `instance` is null, and only then registers it as lifecycle callbacks on the Application. Robolectric gives each test its own Application, but the static survives across tests in the same process. From the second test on, `init` returns the old tracker, which is registered on an Application that is gone. Its `foreground`/`paused` state never changes for the new activities, and no listener fires on return. I want the new end-to-end test in AccessRulesTest to drive pause, stop, idle, restart and resume and see ShowAppLockActivity come up, so the tracker must follow the live Application.

Clearing the static from test code is one option, but that puts knowledge of internals into every test. Instead I remember the Application in the tracker and rebuild when the one passed in differs. In a real app there is only one Application, so behaviour there is unchanged. The old instance's listeners are dropped, and it stays registered on the old Application. Callers that cached the old instance probably need a look. HomeActivity also sets `is_current_splash` to "no" so the lock guards a return to the app.